The screens that wait on background results (utilization, illness, next of kin, treatment, registration steps, SOS) register their broadcast receivers with no sender restriction. Any installed app can send those actions and the screens will handle them as real results. Only broadcasts from senders holding our own app permission should be delivered.

Right now UtilizationFragment registers utilizationdetailsReceiver for "com.emedilinqe.userutilization" in both showViews() and onResume() (the latter guarded by receiverRegistered) using the two-argument registerReceiver. That overload puts no requirement on the broadcaster. I'll switch to the four-argument form and pass Manifest.permission.ASYNC_RESULT as the broadcaster permission, with a null scheduler so onReceive still runs on the main thread as before. I'm keeping the permission approach over making the broadcasts local or explicit because GetDataAsyncTask and the other senders already broadcast by action string, so this leaves them alone.

This needs a custom permission declared in the app manifest so com.galviza.Manifest is generated, plus a matching uses-permission so our own sends still pass; its protection level still needs a look. The same edit goes into every screen that registers receivers, keeping both registration paths in sync. The activities use Manifest without a new import, so I should check they resolve com.galviza.Manifest rather than android.Manifest. A test should confirm our own result broadcast still reaches the fragment and that one from a sender without the permission does not.